The recharge-record screen takes its colors from a holder whose name and field names (such as `a`, `b`, `r`, `u`, `v`, `E`, `J`) say nothing about what each color is for. Other screens draw from several other color holders. Nobody can tell which color belongs to which role, and changing the look of the app means hunting through several places. I want every screen, this one included, to take its colors from one shared palette with names that describe each color's purpose. Nothing on screen should look different afterwards.

Right now `GarbeBexScreenKt` reads every color straight from `q9.a_2`. The title uses `b`, the empty-state box background uses `r`, the empty hint text uses `u`, and the back icon tint uses `a`. In the record item, `themeValue` comes from `J`, the give-gold badge background from `E` and its text from `c`, the buy line from `u` again, and the time text from `v`. It is unclear what `q9.a_2` is, and the single-letter fields carry no meaning. To learn that `u` is the main text color, you have to find every place it is used. Other screens have the same problem in their own way: one uses `app.theme.Colors`, another `theme.Colors`, another `app.theme.ThemeColors`. So there is no single palette.

I'm moving every screen onto one `AppColors` holder in `app.theme` with role-based names, and this file is one of the places that has to follow. I could keep `q9.a_2` and only add comments next to each use. That would leave the split between holders in place, and the next screen would be just as unclear. I could also route these colors through a theme object passed down the composition. That would mean changing the composable signatures and the recomposition bookkeeping that the code already threads through `comp` and the changed flags. That is a far larger edit than a naming problem calls for. Plain static fields keep every call site the same shape.

In this file the mapping is `titleText`, `emptyBackground`, `primaryText`, `backIconTint`, `recordItemValue`, `balanceBackground`, `balanceText` and `secondaryText`. The empty hint and the buy line both read `q9.a_2.u` today, and the buy text and amount share one value through the chained assignment. So both must land on the same `primaryText` and not on two names that could drift apart. Any other shared `q9.a_2` field has to collapse to a single `AppColors` name the same way.

Types need care. Most of these are `long` color values passed to `x0_2.b` or the background modifiers. `themeValue`, however, is an `int` read from `q9.a_2.J`, so `recordItemValue` has to be declared as an `int` with the identical value. Otherwise the assignment either fails to compile or silently changes meaning. Each `AppColors` value must equal the `q9.a_2` field it replaces. I'll compare them one by one instead of assuming they match.

Beyond this file, each screen that imports one of the old holders switches its import and references to `AppColors`. That covers the following screen, the mine screen and the recharge items content, where `ThemeColors.cardBackground` becomes `AppColors.cardBackground`. In those files the now-unused old import has to go. Here I only add the `app.theme.AppColors` import, because `q9.a_2` is referenced by its qualified name. Whether `q9.a_2` and the older holders can be deleted depends on whether anything else still reads them, and that still needs a look across the project. I won't remove them as part of this step.

A test should pin down that each `AppColors` entry used here equals the value it replaced. That means checking `titleText` against `q9.a_2.b`, `primaryText` against `u`, `recordItemValue` against `J`, and so on, or running a screenshot comparison of the screen in its empty and populated states. Either way, the check should show that the rename changes nothing visible.